The login flow has no tests. Nothing checks that signing up creates one user record, that logging in again reuses it, that the privacy policy has to be agreed first, or that a VIP account unlocks premium. Robolectric tests for these paths are wanted. The shared test helpers also need to cover tapping a home row, following a started activity, seeding cloud rows and reading the latest toast.

The shared test helper file already has an idle function that runs what the main thread has queued, a texts function that collects the text of a view tree, and probably a row accessor on BaseHome together with startHome and latestDialog. A login test needs more than that. It has to open the login screen from a home row, turn the Intent that home fired into a running LoginActivity, seed the Users table before a sign-in, and check a toast message. Writing these inside one test class would mean copying them into the next test class, so I'm putting them in the helper file.

I'm adding tap, which clicks a row by its position. I'm adding a reified started function. It takes shadowOf(from).nextStartedActivity, builds that activity with Robolectric.buildActivity, runs setup and then calls idle, which is close to what Android does after a start. putRow builds an LCObject, sets the table name and the fields, and saves it with a callback that does nothing. Whether that save lands in LCObject.tables right away still needs a check. toast wraps ShadowToast.getTextOfLatestToast. The tests should then pin down four things: sign-up and a second login produce a single Users row whose objectId matches the stored user; the login button is refused until the policy is agreed; a row with isVIP unlocks premium; and an e-mail login with no matching account fails.